The message writer's public methods have single-letter names: l, p, o, g, k, n, a and c. Every writeTo method in the message classes, including Detail's, calls them with no hint of which wire format goes out for a field. A reader of Detail.writeTo has to look up each letter to know whether field 11 is written as a 32-bit or a 64-bit varint, or whether a string field is length-delimited. The wanted outcome is descriptive names that state the field type. Serialized bytes must stay exactly the same.

Right now Detail.writeTo checks each presence bit in bitField0 and writes the matching field. String fields are turned into a ByteString from the cached Object and written through l. The int fields count, offset, limit and flags go through p. The timestamp goes through o, which writes a 64-bit varint, so a negative value takes the full ten bytes. The names give none of this away. I can only tell l from p from o by opening MessageWriter, and every message class, Bundle2, Summary, Item and ChapterProto among them, has the same problem.

The fix is to rename the methods in MessageWriter to match what they do. l becomes writeBytes, p becomes writeInt32, o becomes writeInt64, n becomes writeEnum, g becomes writeBool and k becomes writeMessage. The static c becomes computeMessageSize, and the a overloads become newInstance and flush. A wrapper layer with readable names over the old ones would also work, but it would keep two names for every operation. A straight rename is cleaner. In Detail the field numbers, presence checks and order all stay as they are; only the method name at each call changes.

Java will not reject a mistaken pairing here. p and n have the same signature and the same body, so if I mapped them the wrong way round the code would still compile and the bytes would not change. The only cost would be a misleading name. A mix-up between o and p would show up, because writeInt64 takes a long and the Detail fields it writes are typed accordingly. Apart from these renames nothing in the bodies changes. The rename has to reach every caller in the project at once, or the build breaks. The callers in the other writeTo methods, in the size computations that use computeMessageSize, and wherever the writer is built and flushed through the old a overloads all still need a look.

A test should serialize a fully populated Detail, with every bit in bitField0 set and a negative timestamp. It should compare the bytes with the output from before the rename, and also round-trip them through the parser, so the wire format is pinned to the byte.